The check that picks a signing certificate from the keystore, meaning a certificate that exists and has the non-repudiation key usage, is written out by hand in several places in signP7M and in the other signers. The copies are phrased differently and risk drifting apart. Every signer should apply the same single rule, so that certificate selection stays consistent and is easy to change.

In signP7M the alias loops skip any certificate that is not a signing one. Two of them call oKeyStore.getCertificate(alias) up to three times within one condition. The loop that builds the JSON list tests a local cert. signPDF and signXML carry the same condition, and signXML writes it in the positive form. The logic is the same everywhere: the certificate is not null, getKeyUsage() is not null, and bit 1 (nonRepudiation) is set. But it is copied in five places. I want a single static method on the Isign interface, since every signer already implements it. A shared utility class would add a new file for one line, and a default method would need an instance. Each call site then just negates that method or uses it as is.

For edge cases, the null checks must stay in the same order so that a missing certificate or a certificate with no key-usage extension is still skipped, not thrown on. Indexing [1] is fine because getKeyUsage returns a nine-element array when the extension is present. The behaviour at each loop should not change. Casting a null certificate to X509Certificate is still fine. signPDF and signXML need the same swap. A unit test should pin down the helper: null gives false, no key usage gives false, digitalSignature alone gives false, and nonRepudiation set gives true.